The send-result logging in KwaiSignalDispatcher still goes through the old AzerothClient singleton. The Azeroth middleware entry point is moving to a new accessor, and every logging call site needs to follow it. Otherwise this class no longer matches the rest of the SDK and may stop compiling. The success and failure events sent after a packet should be reported exactly as they are today.

Right now the dispatcher's send callback builds an extra map with timeCost and command. If packetData.getErrorCode() is 0, it logs IMSDK_TCPLINK_MESSAGESEND_SUCCESS under "pigeon" with mSubBiz. Otherwise it adds errorCode and logs IMSDK_TCPLINK_MESSAGESEND_FAILED. Both calls reach the logger through the fully qualified com.kwai.middleware.azeroth.AzerothClient.getInstance(). The same migration is happening in KanasMonitor, KwaiSignalManager, SqlMonitorDao, JsBridgeLogger and EmotionConfig, all of which now use Azeroth.get(). The older entry point is probably being retired, so this file has to move with them.

I'll keep the fully qualified form here and only swap in Azeroth.get(), so I don't need to touch the imports. The arguments stay the same: the "pigeon" SDK name, mSubBiz, the event keys, and the JSON of extra. Unlike some other call sites, these calls aren't wrapped in try/catch, so any behaviour of Azeroth.get() before initialization probably deserves a look. I should also search the rest of the project for remaining AzerothClient references. A test should check that success and failure each still produce one custom event, with the same key and the same extra contents, including errorCode on failure.